The loop that splits each FoF's particle range among its subhalos uses variable names that say the opposite of what they hold. `groupStartNpart` holds the FoF's first particle ordinal, and `fofOffset` holds its particle count, which shrinks as each subhalo's count is taken off. Readers have to work around this, and comments in several places warn that the names are crossed. I want the names to match what they hold, so the logic reads plainly and the apology comments can go. The emitted ranges must not change in any way.

In this flatMap over the left outer join of `fofOffsets` with the grouped subhalo counts, `tuple._2._1._1` is read into `groupStartNpart` and seeds `currentOffset`. That makes it the FoF's start ordinal. `tuple._2._1._2` is read into `fofOffset`. Each subhalo in id order then subtracts its count from `fofOffset` while `nextOffset` advances by the same amount. A positive leftover produces a trailing range whose subhalo id is null. So `fofOffset` is really the remaining particle count, not an offset, and `groupStartNpart` is a start position, not a count. The block comment above the join has to describe the count as "fofOffset", which passes the confusion on.

I plan a pure rename: `groupStartNpart` becomes `fofStart` and `fofOffset` becomes `remainingNpart`. I'll update the comment so it says remainingNpart starts as the FoF's particle count. I won't swap which tuple fields are read, and I won't restructure the loop. The behaviour is correct, and only the names are wrong. Swapping the field reads to "fix" the names would change the output. The same loop appears in other ProcessParticles variants with the same crossed names and apologetic comments. Those copies get the same names, and the comments that excuse the old names are cut back or removed. Keeping one vocabulary across the copies keeps them easy to compare.

No edge cases change. A FoF with no subhalos still keeps its full count and yields one null-subhalo range. If the subhalo counts equal or exceed the FoF count, the `> 0` check still emits no remainder. A test should fix the output tuples before and after the rename. One case is a FoF with subhalos and loose particles, where the comment's example has start 100 and count 10 and the leftover range is [107,110). The others are a FoF with no subhalos and a FoF fully covered by its subhalos.